In the push-notification handler, the list of variants looked up for a "DateUpdateNotification" or "HOUser" message is held in a variable named `vm`. The name looks like a view model and hides what the list holds. It should carry a descriptive name so the branch reads clearly, with no change in behaviour. This is part of a wider cleanup of unclear local names in the download and notification code.

When the notification type is "DateUpdateNotification" or "HOUser", `CustomFirebaseMessagingService` queries `VariantModelDao`. It filters on variant id, model id, active model and variant flags, and the logged-in user as `CreatedBy`. The result goes into `vm`, and the code then checks `size() > 0` and takes the first element as `variant`. Nothing is broken. The name `vm` just suggests a view model while the list holds `Variant` rows, which makes the branch harder to read next to the `VariantStatusModel` query that follows.

I am renaming it to `variants`, a plural that fits the singular `variant` taken from it. I am not restructuring the query or the empty check, because this stays a pure rename in step with similar renames in the workers and the cancel receiver. Every use of the local has to change: its declaration, the size check and the `get(0)`. Nothing outside the method refers to it. No new test is needed. Existing behaviour should simply compile and run the same way.